The send-product screen, along with the other store product screens, no longer builds against the current shared store activity base class. That class's helpers for the header title, toast messages, string-resource toasts and the loading indicator have been renamed, and this screen still calls the old names. The screen needs to use the current helpers and keep behaving exactly as it does now. It should still show its title, the same toast texts and the network-check message, and it should still show and hide the loading indicator at the same points in the request flow.

Right now SendProductActivity relies on helpers it inherits from BaseStoreActivity. onCreate calls setHeaderTitle("发送商品"). The label-loading and store-info paths call showLoadingDialog(""). handler23 calls dismissLoadingDialog() before it switches on msg.what. Errors and the empty-category case go through showMessage(...), and the offline case uses showToast(R.string.please_check_your_network). The base helpers now have different names, so none of these calls compile. The same mismatch appears in ProductSearchActivity, HighComProductActivity and RecomHotProductActivity, so this file is one part of a wider alignment.

I am renaming the calls one for one. setHeaderTitle becomes setTitle2, which HighComProductActivity already uses. showLoadingDialog becomes showProgress and dismissLoadingDialog becomes hideProgress. showMessage with text becomes showToast, and the resource-id toast becomes showToastRes. I am not adding local wrappers that keep the old names. That would leave two vocabularies side by side, and the sibling activities are moving to the new names anyway.

The toast rename needs care. showToast used to take a string resource id here, and now showToast is the name for text while the id form is showToastRes. If I replace blindly in the wrong order, I could turn a showMessage call into a showToast call and also leave the existing showToast(R.string...) call pointing at the text overload. I will move the resource call to showToastRes first, then rename showMessage. After that I still need to check that R.string.please_check_your_network does not get routed into a CharSequence overload somewhere. The flow itself does not change. handler23 still calls hideEmptyView, onRefreshComplete and hideProgress before the switch, so codes 869, the label failure, 828, 802 and 258 all clear the indicator. The append path still skips showProgress, so paging does not pop a dialog.

Some other call sites still need a look: anything in this file outside these hunks, and the sibling files that also switch to recordClick, AccountManager.getAccount().getStoreId() and DensityUtil2. A build of the module is the main check. A behavioural test should confirm the header reads "发送商品". It should check that an empty category shows "老板，该分类暂无商品哦~" and that a network failure with a loaded store shows the retry-later toast. It should also check that the progress indicator hides after every handler message and is never shown when append is true.